The source-opening step still uses the old failure and result names, and it fails to build now that those types have been reorganised. Today the enum of failure reasons and the type that pairs a reason with a message have each other's names, which is confusing. Decoding is also reached through a class that has nothing to do with snapshots. The opener should build against the renamed types and the new snapshot-creation entry point. What it does must not change: the same reasons, the same Spanish messages and the same order of checks.

Right now the opener's `s` method reads the request's URI and returns an `UnavailableOutcome` early in several cases. A blank text gives `BLANK_SOURCE`. That check comes before the scheme test, so a blank URI never reports `UNSUPPORTED_SOURCE`. A scheme other than exactly "content" or "file" gives `UNSUPPORTED_SOURCE`, and the message says "sin esquema" when the scheme is null. Cancellation checked before opening gives `CANCELLED`. Opening the asset file descriptor can also fail: `SecurityException` gives `PERMISSION_DENIED`, and `IOException` or `IllegalArgumentException` give `SOURCE_UNAVAILABLE`, each with its own message. All of these reasons come from `SourceStreamRejection`. When opening the stream throws an `IOException`, `AnimationHelper.toSourceFailure` turns it into a `SourceFailure`, and its `reason` and `detail` are passed on. Otherwise `AbstractValueDecoder.decodeSource` produces a `SourceOutcome`.

The trouble is the names, not the behaviour. The reason enum is called a stream rejection, while the reason-plus-detail pair is called a failure. That is backwards, and the reorganised API swaps them. `SourceFailure` becomes the enum of reasons. `SourceStreamRejection` becomes the pair, and its reason field is now called `failure` instead of `reason`. The outcome type becomes `SessionResult`. Building the snapshot moves to `createSnapshot` in `SourceSnapshotsKt`. The opener has to follow all of this or it will not compile.

I will make the smallest edit that fits: change the imports, change every reason constant to `SourceFailure.*`, and change the local `unavailable` to type `SourceFailure` with value `SourceFailure.SOURCE_UNAVAILABLE`. That local is reused by the later unavailable branches, so those follow along without further edits. I could keep `decodeSource` as a thin wrapper so call sites stay the same. I won't, because that leaves the snapshot logic on a class whose name hides what it does, and leaves two entry points to maintain. I also won't add aliases for the old type names, because swapping names while aliases exist would be even more confusing.

These edge cases should stay exactly as they are. The blank-before-scheme order stays. The case-sensitive scheme comparison stays, so "FILE" is still rejected. Cancellation is still checked only once before opening, with `isCancelled` still passed to the snapshot step. `descriptor.getLength()` is still passed unchanged, even when it is `UNKNOWN_LENGTH`. When creating the snapshot throws, `j6.A_2.i(stream, e)` is still called and the exception rethrown. In the stream-open catch, I need to read `failure.failure` instead of `failure.reason`. `toSourceFailure` probably now returns the pair type, and I should check its declared return type so the local is typed to match. The `UnavailableOutcome` constructor probably now takes the `SourceFailure` enum, and I should confirm that too.

The same reorganisation touches other code. Other callers of `decodeSource`, `SourceOutcome` and the old enum need the same updates, and the whole project should be searched for them. The data-point field rename from `timestamp` to `dateTime` also needs to reach every reader, such as the encoder list's timestamp formatting. Whatever consumes the `SessionResult` returned here probably needs its type updated as well.

Tests should cover each early return with its reason and its exact message text. A blank URI gives `BLANK_SOURCE`. A "http" URI, and a URI with no scheme, give `UNSUPPORTED_SOURCE`, with the "recibido …" text or "sin esquema" in the message. A request that is already cancelled gives `CANCELLED` and never opens the provider. A `SecurityException` from the resolver gives `PERMISSION_DENIED`. An `IOException` while opening the stream carries the mapped reason and detail through unchanged. A last test should check that `createSnapshot` receives the descriptor length as given, including an unknown length.